The category/sort selection screen misbehaves when it opens. Its list animation wrapper ends up pointing at no adapter or the wrong one, so items fail to show or animate. Preference access also fails, apparently because the preference object is never set up in this activity. The screen should load, list and animate its items, and read preferences reliably.

In the initialisation block that resets paging state, the code builds alphaAdapter as a new AlphaInAnimationAdapter wrapping adapter. Only after that does it assign adapter a fresh Adapter_Category_Sort(contInst). So the animation wrapper captures whatever adapter held before: null on first entry, or a stale instance later. Later code that fills and notifies the new adapter probably never reaches what the RecyclerView displays through alphaAdapter. The fix is ordering. I create Adapter_Category_Sort first, then wrap it and set the duration. I considered wrapping at set-adapter time instead, but reordering keeps the existing flow intact.

In onCreate, contInst is assigned but sharedPreference apparently is not. Any later call on it would probably throw a NullPointerException. I initialise it with new ClsSharedPreference(this) right after contInst, before the type_choose handling runs. A missing type_choose extra still throws on equals, and I am leaving that as it is. A test should open the screen and confirm that the items render through the animated adapter, and that preference reads do not crash.